The binding classes all look up their view ids through a single ViewIds holder. The id constants now belong to several separate holder classes, so each binding needs to read its ids from the holder that actually defines them. For the comment user-block bottom sheet, the close, more and block views must still map to the same binding slots.

In the CommentUserBlockBinding static block, viewIdMap maps seven ids from ViewIds (imageViewClose, layoutCommentMore, imageViewMore, textViewMore, layoutCommentUserBlock, imageViewBlock, textViewBlock) to slots 1 through 7. Slot 0 is the root. Across the other bindings the ids are now split between ViewIds4, ViewIds2 and ViewIdConstants, and one binding can mix holders. NotificationItemBinding, for example, takes textViewDday from ViewIds2 and item from ViewIdConstants. I am moving every reference in this class to ViewIds4, which is probably where all seven of these ids live now. That still needs a check against ViewIds4 so that no name is left unresolved.

I am not touching slot numbers or map order. They have to keep matching the casts in the constructor, and the comment's range of 1 to 7 stays true. I am not adding a facade over the holders, because the sibling bindings refer to the specific holders directly. A test should check that each id resolves to the same slot as before, and that each id is different from the others so that SparseIntArray entries do not collide.